The test of how the cashier localizes text (exact entries, patterns like the cart count, prefixes, pass-through for dish names, and the language packs sharing the same keys) sits among the plain rules tests. It switches the UI language, which is Compose-observed state, outside any Compose setup. It should run where those language changes are taken in by Compose, and the rules tests should stay language-free.

Today `localizeUsesExactEntriesPatternsPrefixesAndPacks` lives in `RulesTest`, a bare Robolectric class. Because it calls `CashierUiLang.set` to "en" and then "ko", the class needs an `@After` that sets the language back to "zh". The rest of that class (server address normalizing, `I18n.normalize`, `I18n.isRtl`, the restart token) never touches the language state. `CashierUiLang` probably holds the current language as Compose state, so mutating it with no compose rule running is fragile. `LanguageTest` extends `CashierTestBase`, which already runs under the compose rule. That makes it the natural home, better than adding Compose setup to `RulesTest`.

I will move the test unchanged into `LanguageTest` with a short comment saying why it is there, and add the `assertEquals` import. In `RulesTest` I drop the test, the `@After` reset and its import, and reword the class doc so it no longer mentions texts. One thing still needs a look: whether `CashierTestBase` restores "zh" after each test, because this test leaves the language at "ko". The assertions stay as they are. English maps the cart pattern and the order-submitted prefix and leaves "牛肉面" alone. Korean takes "退出" from `koPack` but leaves the cart pattern untranslated. Each of the six packs must have exactly the key set of `CashierUiLang.exact`.